The ScreenListener callbacks for "yes" on the unlock-level and play-now dialogs are named setEnabled and setVisible. These names say nothing about the answer they carry, and they collide with Activity.setVisible on the Android launcher. Rename them to say which dialog answer they deliver. Behaviour stays the same.

When Yes is clicked, ConfirmYesListener dismisses the dialog and casts the host to ScreenListener to call setEnabled(true). On LevelSelectScreen, setEnabled then posts a DialogShowTask that builds the unlock dialog. The name reads like a widget toggle, not a dialog answer. The play-now path has the same problem with setVisible. On AndroidLauncher, setVisible also overrides Activity.setVisible and has to call super so the activity keeps working. I want the pair to sit next to onPurchaseAnswer, so I'm naming them onUnlockLevelAnswer and onPlayNowAnswer.

This has to be a full rename across the interface and every implementer: GameplayScreen, LevelSelectScreen, AndroidLauncher, the DesktopLauncher stub and its code-4 and code-6 dispatch, and the Robolectric test double. The javadocs on ConfirmYesListener, PlayNowYesListener and DialogShowTask need the same update. Once AndroidLauncher no longer overrides setVisible, the super call and its note go away, and Activity.setVisible goes back to default behaviour. The test should check that a positive click on the unlock and play-now dialogs records "onUnlockLevelAnswer true" and "onPlayNowAnswer true".